Every test class in the app's test suite carries its own copy of the same helper that runs the main looper until a network answer arrives. Some copies differ in name and failure message. I want one shared waiting helper, which also lets delayed posts run, so the suite stays consistent.

In HomeTest, the private static await(BooleanSupplier) runs a loop at most 250 times. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts "timed out". GoodsTest, CartTest and SixtyTestBase hold the same body. AccountTest has it as waitFor, with no message. SixtyTestBase even makes its copy public, but having HomeTest extend or call into a sixty-package base class that carries server and login setup would be odd coupling.

So I am adding a small final utility in com.lorvalin.app that every test imports statically. Its plain await idles the looper with a zero step, which is meant to keep today's "run only what is due now" behaviour and the same 250-round, 20 ms bound. It also has a ticking variant that advances the clock by 20 ms per round for tests that wait on delayed steps. HomeTest only needs the static import and the local copy gone. Afterwards, its Looper, BooleanSupplier, shadowOf and assertTrue imports need a check for whether anything else still uses them. Its tests should pass unchanged.